The devotion store's count and max-year lookups cast query results to Long even though the queries already return Long. Those casts are redundant and trigger compiler warnings. The stale comment on getArticleCount still says "the cast or any error" falls back to 0. I want these redundant casts gone, along with the similar ones elsewhere in the project, so that warnings stay meaningful. The fallback to 0 on error must not change.

Right now getArticleCount, getCategoryCount, getDailySentenceCount and getDailySentenceCategoryCount each wrap a call to executeAsOne() in runCatchingSafely, cast the result with "as Long", and fall back to 0L through getOrElse. The article lookup by category does the same cast on the result of selectMaxArticleYear before checking whether yearCount is 0 or less. The generated queries probably already return Long here, so the cast does nothing and only produces a "no cast needed" warning. The comment in getArticleCount also lists the cast as a possible failure, which is misleading.

I will drop the casts and keep the runCatchingSafely/getOrElse wrapping exactly as it is. That way a missing row or a query failure still yields 0L, and the yearCount <= 0 branch still decides between the month*100+day lookup and the year-aware one. I am not switching to executeAsOneOrNull or removing the fallback, because that would change behaviour, and the goal here is only to clean up warnings. I will reword the comment so it says any error falls back to 0.

The same cleanup goes in elsewhere. In the deep link handler and DailyBreadCollectionViewHolder, paramMap lookups lose their "as String?" casts. In OriginalResourceAdapter, items[position] loses its ResourceListItem cast. In BibleContentToolbar, the groupIds arguments lose their ArrayList<String> casts. A test should confirm the count methods return the max publish id when rows exist and 0 when the query throws. It should also confirm the yearless date lookup still triggers when the max year is 0 or less.